The Utility helper that returns the currency symbol is named viewpdf. The name suggests it opens a PDF, yet receipt adapters and the export screen call it only to get a symbol prefix. Give it a name that says what it returns, so callers and readers are not misled.

Today Utility.viewpdf(context) reads the stored CURRENCY_SYMBOL preference. If none is stored, it uses the symbol of the country implied by the device time zone, or "$". As a side effect it updates countryCodeValue. It has nothing to do with PDFs. The receipt adapters use it as a fallback prefix for totals, Export_fragment.onResume sends its value as user_currency, and the Export_adapter click handlers pass it into PDFandCSV. That last use is probably how the misleading name came about. I'm renaming it to currencySymbol and leaving the body and its countryCodeValue side effect untouched, so behaviour stays the same.

Every call site has to change in the same step. That means Filter_view_Receipt_adapter, RecycleBinData, View_Receipt_adapter_by_types, the three listeners in Export_adapter, and Export_fragment. Comments that mention viewpdf need updating too, including the countryCodeValue KDoc. Export_fragment already has a member it calls as currencySymbol(symbol!!). The qualified Utility.currencySymbol call keeps the two apart, but that class is worth a second look. A test should check that the function still returns the stored symbol when one is set, and otherwise the time-zone symbol or "$".